CustomDayViewDecorator depends on helper types from outside its own package: a separate creator class in a `decorator` package, a listener from that same package, and a list helper in a `collect` package. This makes the calendar widget hard to build and keep on its own. The decorator should stand alone within the calendar widget package and still rebuild itself from a Parcel as before.

Today the class gets its Parcelable CREATOR from `DayViewDecoratorCreator`, its `listener` field type `DecoratorListener` from the `decorator` package, and builds `calendars` with `ListHelpers.asList` from `collect`. Those imports are the only ties to the `decorator` and `collect` packages. I plan to declare CREATOR inline as an anonymous `Parcelable.Creator<CustomDayViewDecorator>`. `createFromParcel` returns a fresh `CustomDayViewDecorator()`, and `newArray` returns a sized array. I use the no-arg constructor because the constructor I can see fills `calendars` from `Calendar.getInstance` in the default time zone and reads nothing from the parcel. I still need to check the class's `writeToParcel`: if it writes fields, the creator should read them back. For the list I switch to `CollectionsKt.listOf`, since the class already uses kotlin `Intrinsics`, so no new dependency comes in. The comment about all three entries sharing one Calendar object still holds, because the same `instance` goes in three times.

`DecoratorListener` becomes a small interface in this package, so the `listener` field stays with the same simple name. Anything else that implements or imports the old `decorator.DecoratorListener` or uses `DayViewDecoratorCreator` probably needs updating, and I need to search for those uses. A test should write a decorator to a Parcel and rebuild it through CREATOR. It should confirm the result is non-null with three `calendars` entries, and that `newArray` returns an array of the asked size.